The order and refund bean classes, starting with GoodsExpressInfo, map their JSON keys through an unclear annotation, `c_2` from package `fa`. Readers can't tell what it does. These beans should use Gson's standard `@SerializedName` so the field-to-JSON mapping is obvious and keeps working with Gson.

GoodsExpressInfo has its fields companyCode, companyName, billNo, goodsOrderNumber, masterOrderNumber and trackData each tagged with `@c_2("...")`, imported from `fa.c_2`. The name says nothing about its purpose. The string it takes is exactly the JSON key, so it most likely acts as a serialized-name hint for Gson. I'll switch the import to `com.google.gson.annotations.SerializedName` and put that annotation on every field, keeping each key string exactly as it is so the wire format doesn't change. The existing comment about trackData being null stays.

The same swap is needed across the sibling beans: RefundInfo, GoodsOrderListItem, GuideOrderDetailInfo, GoodsOrderDetailItem, ScenicOrderDetailInfo and probably others. After that I'll check whether anything still imports `fa.c_2`. A test should deserialize a sample JSON into GoodsExpressInfo and confirm every field, including the trackData list, fills from its key.